The error dialog reports dismissals as a generic action. Cancelling it, tapping its background and pressing its main button should all tell the host that the error was dismissed. The dialog code also uses unclear short calls in place of the standard DialogFragment names, which makes it hard to read.

In ActionDialogFragment, onCancel, the dialogBackground click handler and the primaryCta click handler all call listener?.onAction(). That name does not say what happened. All three paths really mean the user dismissed the error, so I'm switching each to listener?.onErrorDismissed(). That way the host can respond to a dismissal specifically, not to some vague action. The listener interface has to declare onErrorDismissed, and every implementer has to provide it. I still need to check those and remove or rename onAction if nothing else uses it. In onCreateView, the calls k0() and u0(true) are unclear. From how they are used, they behave like getDialog() and setCancelable(true), so I'm writing them that way. LoadingDialogFragment gets the same cleanup with setCancelable(false).

A test should check three things. Cancelling the dialog fires onErrorDismissed, and so do taps on the background and on the primary button. The dialog also stays cancelable.